After an ID photo is saved, the user should see a short message saying whether the save succeeded or failed. Right now the save-result step expects a different kind of callback than the save routine hands it, so the outcome never reaches the screen reliably.

SaveResultNotifier keeps its callback in a field typed J3.d_2 and delivers the outcome by calling k(msg). The msg is one of two fixed texts: one when saved is true, the other when it is false. The Kotlin save function WriteBytesToUri now takes report as (String) -> Unit. It builds SaveResultNotifier(report, ok, null) as the block it runs under withContext(Dispatchers.Main). A Kotlin lambda of that type is a Function1, not a J3.d_2, so the notifier cannot accept it. I am changing the field and the constructor parameter to kotlin.jvm.functions.Function1 and calling invoke(msg).

I could wrap the lambda in an adapter at the call site instead. But the Java launcher already casts its report to Function1 before handing it over, so one plain function type end to end is simpler. The class's create() probably passes resultCallback back into the constructor, and that still needs a look. A test should check that saved true and false each send the matching message exactly once, never null, and that the step still returns w3.y_2.a.